The group's maximum rectangle only reflects the last map area it iterates over, so groups with several areas report a box that leaves the others out. It should return one bounding box that covers every area in the group, so callers can fit or zoom to the whole group.

Right now `maximumRectangle()` in `MapGroup` assigns `rect = ma.maximumRectangle()` on every pass through the area iterator. Each area's box replaces the previous one, and the result is whatever came last. I want to accumulate instead. The obvious tool is `RectF.union()`, but the area boxes are stored as (north, west, south, east). North is larger than south in `left`/`right`, so `RectF` treats them as empty and `union()` skips them. That is why I widen the box by hand: the first box seeds the result, then `left` (north) takes the max, `top` (west) the min, `right` (south) the min, and `bottom` (east) the max.

A `first` flag handles seeding, so the zero-initialised `RectF` never takes part in the min/max. It is declared outside the loops, so it covers areas across every iteration of the outer loop. With no areas at all, the method still returns the empty `RectF`. Tests should check that two disjoint areas give a box enclosing both, that a single area comes back unchanged, and that the area order does not change the result.